Screens that use the loading pager switch it between loading and empty by passing bare numbers like 1 and 0. A reader can't tell which number means which view, and it's easy to pass the wrong one. These calls should say which state they mean by name, with unchanged behaviour.

In `myLoading`, this activity puts `loadView` into state 1 before the first request. The `RefreshListener` does the same before it re-sends a request for the current `myPage`. The reply handler calls `setState(0)` when `mAdapter.getItemCount()` is zero. Its comment calls this "State 0", which only makes sense if you already know the pager's numbering. The same pattern repeats across the list activities and the fragment. I'll refer to the states through named values on `LoadingPager`, `STATE_LOADING` and `STATE_EMPTY`, rather than through local constants in each screen. That keeps one source of truth next to `setState`.

The named values must equal the literals they replace, presumably 1 and 0, so the pager shows the same views. I still need to check that against `LoadingPager` itself. Any other numeric `setState` calls in the unshown files need the same treatment. The comments that mention "State 0" or "state 1" have to be reworded to the named states. A test should pin that the named values map to the loading and empty views as before. It should also check that the empty state still appears only when the adapter holds no items after the reply.